MainActivity's scope still cannot supply the activity's view model. The scope gets the coroutine dependencies and MainActivityModule, but nothing tells it how to build MainActivityViewModel. As a result, any request for the view model contract from the activity's scope fails, and that blocks the activity's components from resolving. The view model should come from the activity's own scope, be created in the activity's ViewModelStore, and receive the activity's intent extras as default arguments. Its interactor should run on that scope's coroutine scope.

Today onActivityCreated opens a scope for each MainActivity under the application's nodes. It installs the common coroutine dependencies and MainActivityModule, then stores the scope against the activity, and the scope closes with the activity. The class comment admits that the view model is not in the build yet, so nobody can ask the scope for MainViewModelContract. I'm having MainActivityModule bind the contract through a provider that fetches ObserveStartupState under the "ViewModelFactory" name. That means something else in the same scope has to bind that name, and MainActivityViewModelFactoryModule fills that role.

The factory module needs several inputs it cannot know on its own: the activity, which gives it the ViewModelStore owner, a Bundle for default args, and the IFragmentInteractorParams for the interactor. I'll bind these per activity, in a small inline Module next to the factory module. I'm not pushing them into MainActivityModule because that module only receives the Scope, not the activity. The Bundle falls back to an empty Bundle when the intent or its extras are null, because binding a null instance would fail. The params' coroutineScope is a getter that calls scope.getInstance(IModuleScope::class.java) when it is read. That way it picks up the module scope installed by installCommonCoroutinesDependencies in the same installModules call, without depending on install order. The screenKey is MainActivityNode.name.

The banner host, the GDPR remote config source, the screen tracker and the interactor's collaborators are still unbound, so the class comment needs updating to say that. A test should check that the scope resolves MainViewModelContract to the view model built in the activity's ViewModelStore. It should also check that the Bundle reaching the factory is the intent's extras, or an empty Bundle when there are none, and that the interactor's coroutine scope is the activity scope's IModuleScope.